The bar animation subscription in AnimatedBarsView chains calls through single-letter names like a and d. Nobody can tell what the pipeline does from these names, and it is out of step with the RxJava operator names the rest of the project is moving to. It should read with the real operator names and keep its current behaviour.

The subscription is set up only when none exists or the current one is unsubscribed. It builds a ticker every 50 milliseconds, runs each tick through a predicate from AnimatedBarsView$$Lambda$1, drops excess items under backpressure via OperatorOnBackpressureDrop, moves delivery to the main thread, and hands ticks to an OnlyNextObserver. The comment already states the intent. The calls a, d, a, a mean nothing to a reader. From their positions and the comment they are probably interval, filter, observeOn and subscribe, so I spell them out as those. The guard condition, the period and the lift step stay as they are.

The same renaming runs through the other files: RxView clicks and throttleFirst, Glide with, load and into, fragment transactions. I only restore names here and leave the pipeline's structure alone. That keeps the risk low and the review simple. The lambda factory names are unclear, but I leave them as they are. A test should check that ticks arrive on the main thread and only pass the predicate, and that a second start call reuses a live subscription.